The parameter names in the HiXin real-time playback class misstate what the values are. `YuntaiMoveStep` takes a PTZ direction code, but the parameter is capitalised like a type. `callbackYUVData` calls the frame length a timestamp. `receiveIOCtrlData` calls the IO-control command an "avChannel" and the result code a "dataType". Anyone reading the handler that later consumes `msg.arg1` and `msg.arg2` is misled about what they carry. The names should say what each value actually is, consistent with the rest of the HiXin SDK wrapper. Behaviour must not change at all.

Today `YuntaiMoveStep(int Direction)` picks a PTZ packet from the value. 1 through 4 map to the `PtzPacket.build` action codes 3, 4, 1 and 2, and anything else sends 20. The value goes to `HI_P2P_PTZ_CONTROL` when `m_is_liteos` is true and to command 33025 otherwise. The value is plainly a direction, yet the parameter is capitalised as though it were a type. The caller in the SDK implementation and the `NativePlayerInterface` declaration still call it `step`, which is worse, because it suggests a distance. The step size is actually the separate `PTZ_STEP` constant.

The two SDK callbacks are more misleading. `callbackYUVData` names its third argument `timestamp`, but the SDK hands over the length of the YUV buffer. Anyone tempted to use it for frame timing would be wrong. `receiveIOCtrlData` names its arguments `avChannel` and `dataType` and packs them into `msg.arg1` and `msg.arg2` for message 3. The back-play handler switches on command codes such as 8195, 16733 and 16768 and treats `arg2 == 0` as success before doing the deferred seek. So `arg1` is really the IO-control command and `arg2` its result. The real-play handler probably reads them the same way; I still need to check its message 3 branch so that any comments there match too.

I am only renaming parameters here. I am not introducing named constants for the command codes or wrapping the message in a typed object. That would be a larger refactor touching every handler branch, and the immediate problem is simply that the names lie. Java parameter names are not part of an override's signature, so the `@Override` methods keep matching the SDK listener interfaces. Callers are unaffected because nothing binds by parameter name. The packet arguments, the command numbers, the order of the if/else chain and the `m_is_liteos` branching all stay exactly as they are. The frame filter that drops frames whose camera is not `m_camera` also stays as it is.

The same confusion runs through sibling files, so the renames need to land together to stay consistent. `NativePlayerInterface` and the SDK implementation should say `direction` for `YuntaiMoveStep`. The back-play class's handler comment should talk about `result` rather than `dataType`. Its local `pre` reads better as `percent`. Its seek path and the implementation's `BackPlay` parameters should describe file start versus play start. Those belong in the same pass so that the wrapper reads coherently end to end. I should also grep for any remaining references to the old names in comments or log text that would now contradict the code.

Because nothing behavioural changes, the thing to pin down is that it stays that way. The project should compile against the unchanged SDK interfaces. `YuntaiMoveStep` should still send the same `PtzPacket` for each of 1 through 4 and the default, on both the LiteOS and non-LiteOS paths. A delivered IO-control callback should still produce a message with `what` 3, the camera as `obj`, the command in `arg1`, the result in `arg2` and the payload under the "data" key. A quick check that back-play still seeks only when `arg2` is 0 would confirm the handlers were not disturbed.